The dialog and viewer code is full of bare magic numbers and a dead "defaultFlag" placeholder. Examples are the window flag 8 in CustomDialog.show() and the visibility check against 0. This cleanup makes the intent clear to readers, and behaviour must stay exactly the same.

CustomDialog.show() sets window flags with the literal 8, calls super.show(), and then clears 8. The doc comment explains that 8 means "not focusable", so the intent lives only in prose. I plan to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both the set and the clear, and trim the comment to match. The flag value stays the same, so the ordering and behaviour stay the same. The class also declares a public static final defaultFlag of 0. Its only uses I know of are throwaway locals in listeners such as DismissCustomDialogListener, which read the value and never use it.

So I'll delete defaultFlag here, along with its twins in FullContentDialog, ImageViewerActivity and RecommendFragment, and the dead locals that read them. I need to search the project for any remaining references first, because removing the field breaks compilation wherever one is left. While I'm in there, ToggleDetailsListener should compare against View.VISIBLE instead of 0. No test can tell these apart functionally. The useful check is that the dialog still shows and takes focus as before, and that tapping the image viewer still toggles the controls.